Map metric definitions are split across two holder classes, MapMetrics and MapMetrics2, in the metrics definitions package. Callers have to know which class holds which metric. The definitions should live in one class that callers reference. That includes the tile-load failure metrics this exception class looks up.

Today zzj.zza picks one of two metrics by its reason. It takes valueMetric60 when zza is STATUS_IO_ERROR and valueMetric59 otherwise. It passes the chosen metric, cast to zzaa, to the recorder. Both metrics come from MapMetrics2. The metric definitions are being folded into MapMetrics, which now declares its own definitions ahead of the tile-cache ones. So this file only needs its import and the two field references switched from MapMetrics2 to MapMetrics. The selection logic and the cast stay exactly as they are.

The same switch has to happen everywhere else MapMetrics2 is named. That includes DiskTileCache's valueMetric57 through valueMetric61 lookups and zzd's load-error and startup-missing-tiles counters. Other references probably remain and need a search before MapMetrics2 can be removed. A test should pin down that an IO-error reason still looks up valueMetric60 and any other reason valueMetric59. It should check that against the consolidated class.